Drawable and color references in the flight sheet adapter are spread across several small, overlapping holder classes: CommonDrawables, BirdColors and VehicleDrawables. Other screens are being moved onto a handful of consolidated resource holders, so this adapter is now out of step. It is also harder to find where a given drawable or color lives. The adapter's icons, tints and map markers should resolve through the same consolidated holders the rest of the app is adopting. The visible behavior should stay exactly as it is today.

In FlightSheetAdapter, the item icon gets a circle background from CommonDrawables.background_circle when the model has an iconColor. That background is tinted with that color, and the icon is given 4dp of padding and filtered with BirdColors.birdWhite. The ride map draws its breadcrumb polyline in BirdColors.birdESBlue and places an end marker from CommonDrawables.ic_receipt_ride_end. The start marker picks VehicleDrawables.ic_cruiser_default or ic_scooter_default depending on whether the model is a cruiser. None of this logic is wrong. The problem is only which holder each id comes from. Related files are moving to DrawableResources2, DrawableResourceIds and ColorResources, for example the item decoration's divider, the ride detail map's end icon and the route map buttons.

I'm mapping each reference to the holder its sibling usages already use. background_circle and ic_receipt_ride_end go to DrawableResources2, which matches the ride detail map's end icon. The two vehicle defaults go to DrawableResourceIds. birdWhite and birdESBlue go to ColorResources, as the service center view does with its other bird colors. I'm not adding a local alias or leaving the old holders as fallbacks, because the point is to have one place to look. The conditional structure stays as it is: the null iconColor branch still clears the background, and the cruiser check is unchanged.

The risk is an id that doesn't exist under the new holder, or that points at a different asset. The build will catch a missing name, so it still needs a look that each new constant refers to the same underlying resource. Imports in this file probably need updating too. A test should pin down the icon tint and padding path, the polyline color, and that cruiser and scooter models get distinct start markers.